When a user edits their username or email on the profile screen and taps save, the app says "Profile Updated Successfully" straight away, even when the server refuses the change, for example because the email is already taken. The user should be told the real outcome, and a refused edit should not stay in the app as if it had been saved.

Right now ProfileActivity calls setUsername and setEmail on the current ParseUser, calls saveInBackground with no callback, and shows the success toast on the next line. The toast appears before the save finishes and no matter what the server says. After a refused save, the cached user still holds the rejected values and stays dirty, so later screens show data the server never accepted.

I'll pass a SaveCallback to saveInBackground. When the ParseException is null, it shows the success toast. Otherwise it calls user.revert() and shows "Profile Update Failed" followed by the exception message. I revert the whole user because only the username and email were touched here. The existing test has to wait for the success toast instead of asserting it at once. A new test should save an email another account already uses, wait for the failure toast, and check that the current user's email is unchanged and the user is not dirty.